AutomaticProxyType, and the other proxy and Wi-Fi setting beans beside it, treat their array fields by reference. Two objects holding arrays with the same contents compare unequal. Their hash codes differ, and toString prints an array identity instead of the elements. Equality, hashing and string output should all follow array contents. That way equivalent settings compare as the same, and logs show what is actually in them.

Right now AutomaticProxyType.equals compares _any0 with the array's own equals method, which is reference identity. Two instances with equal but separate arrays count as different. toString appends _any0 straight into the string, so it prints a type-and-identity token instead of the elements. hashCode is toString().hashCode(), so it inherits that identity-based behaviour. The stale comments describe this as intended, but it makes the classes useless for value comparison. The same pattern shows up in ManualProxyType, TrustCertificates, TLSTypes, PersonalSecurityType and EAPFastType, and I'll fix them together.

I'll use java.util.Arrays.equals in equals and Arrays.toString in toString. Arrays.equals already treats two null arrays as equal and null versus non-null as unequal, so the explicit null ternary can go. I'll keep hashCode derived from toString. Once toString prints contents, the hash agrees with equals without a separate Arrays.hashCode path. This is shallow: if the elements don't define value equality and a value-based toString themselves, the result only compares them by their own rules, which probably needs a look. Comments claiming reference semantics get removed or rewritten. A test should build two instances with distinct but equal arrays and assert they are equal, have the same hash, and produce the same string. It should also check the null-versus-empty and null-versus-null cases.